Every paginated list screen in the app hardcodes its own page size of 20. The good-look video fragment, collections, orders, search results, health records, mall home and others each set it separately. I want one shared page size for all of them, so changing it later means editing one place rather than hunting through many screens.

GoodLookFragment declares `curpage = 1, pageSize = 20` as plain field literals. The same literal 20 is repeated in MyCollectionActivity, GoodsSearchResultActivity, MyOrderFragment, ReportListActivity, GrowRecordListActivity, MallHomeFragment and PediatricHomePresenter on the Java side. The Kotlin BloodSugarRecordActivity, BloodPressureRecordActivity and BaseInfoRecordActivity repeat it too. Nothing ties these values together, so they can quietly drift apart. The manager package already holds app-wide holders like AppCache, so I'll reference a single PAGESIZE on AppConstant in that package. I'll import it in each screen rather than push the value into a base class, because the fields live in unrelated activities, fragments and a presenter.

Each field stays mutable, and `curpage`/`page` still start at 1. Load-more checks that compare the adapter's size against the total keep working unchanged. I still need to make sure AppConstant.PAGESIZE actually equals 20, and that Kotlin can read it as a static value. PediatricHomePresenter's comment says "stays at 20", so I should check it still matches. A quick check that each list still requests 20 items per page would pin this down.